Several Robolectric test classes each carry their own copy of a "run the app until a condition holds or time runs out" loop, and they disagree on how they fail. Most copies return a boolean that the caller wraps in a bare assertTrue. On a timeout the test then fails with an empty assertion error that does not say what it was waiting for. The wait should live in one shared place, used the same way everywhere. Each wait should name what it expects, so a timeout reports which condition never came true.

In this genuine-check test, a private waitFor takes a BooleanSupplier and a millisecond budget. It checks the condition, returns false once System.currentTimeMillis() passes the deadline, and otherwise advances the app with AppHost.run(50). Callers wrap it in assertTrue with no message: the isGenuineReady waits (15000 ms) and waitForOffer, which passes its own millis through. FragmentAppShareTest and ActivityCrafterSettingTest have the same pattern. People already has await(what, millis, cond), which asserts with "timed out waiting for: " plus the description. So the better behaviour exists in one helper, while the copies used by most tests lose the information that matters when a wait expires.

The cause is duplication. Every test class grew its own loop because AppHost, which all of them already use for start, run and texts, offers no wait. I'll add a waitFor(what, millis, condition) to AppHost that fails the test with the description on timeout, and point every caller at it. One alternative is to keep each private helper and add a message to each assertTrue. That leaves the copies free to drift. Another is to have everyone call People.await. But People is a package-level helper for one group of tests, and the crafter tests would then depend on it for no good reason. AppHost is the shared spot. For the same reason, People's texts can defer to AppHost.texts, and its form helper can move to NoticeScene.

The semantics must not change. The condition is checked before the clock, so a condition that is already true passes with no delay. The app keeps advancing in 50 ms steps. Budgets stay as they are: 15000 for the genuine waits, and whatever waitForOffer is given. The assertions after each wait are left alone, including assertFalse on isGenuineReady after waiting only for the key to exist.

Once the private waitFor is gone, the BooleanSupplier import goes too. I still need to check whether assertTrue is used elsewhere in each file before touching its import. The real check is that these tests pass as before. A timeout should now show the named condition instead of an empty assertion error.